The install loop in AppInstaller is hard to follow because of naming. The per-task outcome is held in a local called result1, which sits right next to the shared result object. The two look like the same thing, yet they behave differently in the finally block. The InstallStrategy.create parameter is named installStartTime, but it actually carries the install id, and a Javadoc note exists only to warn about this. Readers should be able to tell these values apart from their names alone, with no change in behaviour.

Right now the loop runs each task, keeps what task.execute() returns in result1, and either continues on TRY_NEXT_INSTALL_TASK or returns it. The finally block then branches on that local. If it is null, meaning execute threw, a SOMETHING_NULL note goes onto the shared result while the throwable keeps propagating. GO_NEXT is logged. Any other non-zero value cancels the task. A zero value from a task that is not done gets SOMETHING_WRONG added to the returned object. Because result and result1 differ by one character, it is easy to misread which object gets annotated. I am renaming the local to taskResult so the split between the shared result and the per-task result is visible on its own.

The InstallStrategy interface has a similar problem. Its long parameter is called installStartTime, and a Javadoc comment says it really receives the install id. I would rather name the parameter installSid and drop the comment than keep a misleading name with a disclaimer. Interface parameter names in Java do not bind implementations, so implementers and callers compile unchanged. Implementing classes probably still use the old name, though, and they need a look for consistency.

This is a pure rename, so every branch of the finally block must behave exactly as it does now. A test should pin that down. A throwing task must still add SOMETHING_NULL to the shared result and rethrow. A zero result from a task that is not done must still carry SOMETHING_WRONG. A non-zero, non-GO_NEXT result must still call task.cancel().